Robolectric tests that launch the app can be broken by earlier tests. The support library's LocalBroadcastManager is a process-wide singleton that outlives each test's application, so broadcasts can reach receivers registered by applications from earlier tests. Today each test class works around this in its own way: one drops stale receivers before each test, another nulls the singleton after each test. Every test that launches the app through the shared test helper should start with only its own application's receivers registered, with no per-class workaround.

The shared helper's start() grants permissions, builds SplashActivity, idles the main looper and returns the MainActivity it leads to. It does nothing about LocalBroadcastManager. UsbLinkTest has a @Before method that reads mReceivers through plain reflection. For each receiver that has a this$0 field, it unregisters the receiver if that outer instance is not the current app(). BleLinkTest's teardown instead nulls the static mInstance with ReflectionHelpers. Both handle the same problem, the singleton outliving the test's application, in two different ways and only in those two classes.

I am moving the UsbLinkTest approach into the helper and calling it first thing in start(). That way any test that launches through start() gets the cleanup, and the @Before method in UsbLinkTest and the mInstance reset in BleLinkTest can both go. I prefer dropping foreign receivers to nulling mInstance. Nulling swaps a static that other code may already hold a reference to, while dropping leaves the manager alone and removes only what belongs to dead applications. ReflectionHelpers.getField shortens the field access. I still keep the check that a this$0 field exists, so receivers that are not inner classes are left alone. I iterate over a copy of the key set because unregisterReceiver changes the map.

Edge cases. A receiver declared as a static or top-level class has no this$0 and survives. An inner class of something other than the application has a this$0 that is not app(), so it gets dropped, which is probably what we want for stale activities too. A test should pin down that a broadcast after start() reaches only the current app's receivers. The existing USB and BLE link tests should keep passing when run together, in any order.